The lifecycle hooks in Lesson2Activity appear to show interstitial, rewarded and banner ads on destroy, pause and resume. In fact they only destroy, pause and resume the ad controller. These misleading names confuse anyone maintaining the screen, so the calls should read as what they actually do.

In Lesson2Activity, onDestroy calls tipsController.showInterstitialAd(), onPause calls showRewardedAd() and onResume calls showBannerAd(). Each call is null-guarded and comes before the super call. Inside TipsPanel, those methods wrap adController.destroy(context), pause(context) and resume(context) in try/catch. Nothing gets shown. The names simply don't match the behaviour, and reading this activity suggests ads pop up on every pause. I'm renaming the three methods to destroyAd, pauseAd and resumeAd in TipsPanel and updating the calls here. While I'm in TipsPanel, I'll also rename the animTest local in shakeView to shakeAnimation.

Behaviour stays the same. The null check on tipsController remains, as do the call order before super and the swallowed exceptions. Any other lesson activities that call the old names probably need the same update, so I'll search the project for each old method name. There's no new logic to test. The check is a clean build, plus confirming that pausing and resuming the lesson still pauses and resumes the ad controller.